The coroutine context code in app.coroutines still relies on its own context, element, empty-context and interceptor-key types, which cannot interoperate with the standard kotlin.coroutines contexts. Contexts built here can't be handed to the standard library or kotlinx.coroutines, and vice versa. The fold step that merges one element into an accumulated context (ScreenLambda case 1) should work on the standard CoroutineContext types and behave exactly as the standard plus does. Duplicate keys replace earlier entries, and the continuation interceptor stays outermost. ScreenLambda should also use the shared theme ColorPalette and the standard Unit type.

Case 1 of ScreenLambda.h is the fold operation behind context addition. It strips the incoming element's key from the accumulator. If nothing is left, it returns the element alone. Otherwise it looks up the interceptor under ElementKey.instance. With no interceptor, it pairs the element with the remainder. With one, it pulls the interceptor out and re-wraps it so it stays outermost. The logic is right, but every type it touches (Context2, EmptyContext, ElementKey, the local CombinedContext) is a project-local copy, so nothing produced here is a real CoroutineContext. AbstractContextElement is moving to kotlin.coroutines as well, and DeepLinkCoroutine now takes kotlin.coroutines.Continuation and CoroutineScope. This fold has to move with them, or element types will no longer line up.

The swap is mostly mechanical: CoroutineContext for Context2, EmptyCoroutineContext.INSTANCE for EmptyContext.instance, ContinuationInterceptor.Key for ElementKey.instance. The subtle part is CombinedContext. The local class takes the element first and the remainder second. The kotlin.coroutines one takes (left, element), where element is the outer, fast-lookup slot. So every construction has to flip its arguments. It becomes CombinedContext(left, element) in the no-interceptor case and CombinedContext(element, interceptor) when only the interceptor remained. Otherwise it becomes CombinedContext(new CombinedContext(left2, element), interceptor). That keeps the interceptor in the outermost element position, which is what the standard plus does. Keeping the old argument order would bury the interceptor, and where the remainder lands in the element slot it would not even compile. The explanatory comments still speak of ElementKey.instance and the interceptor as the "first constructor argument", so they need a look to match the new order.

The edge cases stay as they are. An element whose key is already present replaces the old one rather than doubling it. If left, or left2 after removing the interceptor, is empty, no empty context gets wrapped. Alongside this, the ColorPalette import moves from z4 to the theme package, matching the other screen files. The unit local is typed kotlin.Unit while still reading b5.o_2.a. That probably relies on b5.o_2.a being assignable to Unit and still needs checking.

A test should fold elements through this operation and compare the result with standard CoroutineContext.plus. It should cover an accumulator with no interceptor, one holding only an interceptor, and one holding an interceptor plus another element. It should also check that a duplicate key replaces its predecessor, and that get(ContinuationInterceptor.Key) finds the interceptor in the outermost element.